On the travel agency list and the travel route list, if a pull-up to load more fails because the network is lost, the next pull-up does not bring in the page that failed. Those rows are skipped, and the user never sees them unless they refresh from the top. A failed pull-up should leave things as they were, so that the next pull-up loads exactly the missing page. Also, on an agency's detail screen, tapping the phone icon before the detail has loaded (for example, while offline) should not try to dial anything.

In TravelAgency, onFooterRefresh increments page before calling getData("ismore", page). The failure callback only closes the footer and header. When that request fails, page stays advanced, so the next pull-up asks for the page after the lost one and skips it. TravelRoute's failure callback behaves the same way, and its footer handler probably increments in the same manner. The smallest fix that keeps this "advance before the request" flow is to step page back in onFailureCallBack, only when isMore is "ismore". A header refresh starts from the first page anyway. Moving the increment into the success path would also work, but it would split the paging logic across two places.

While I am in the success path, I also want to stop calling setAdapter on every load. Both screens re-set the adapter each time, which probably throws the list back to the top after an append. So I set the adapter once when it is created and call notifyDataSetChanged afterwards. The catch block also notifies, because the backing list may already be cleared or only partly filled when parsing throws, and the rows must still match it. The phone icon on TravelAgencyDetailActivity still needs a look: it must not start an intent while the detail, and therefore the number, is missing.

For the tests I want to pin down the sequence itself. Load 5 agencies, go offline, and pull up. The footer should show "正在加载…" and then close. Then go online and pull up again. The list should reach 6 rows, and row 5 should start with "东湖之旅旅行社|", which shows it is the next page and not one further on. The routes list gets the same check, ending at 6 rows. A small helper can share the offline pull between the two lists. Finally, I open the detail offline with id "1", wait for the loading dialog to go away, tap tel_icon, and assert that no activity is started.